The calculator mishandles a leading minus sign. After a result goes negative, such as "-5", continuing the calculation breaks. If I type another "-" and then switch to ×, ÷ or +, every minus in the display is replaced, so the number's own sign disappears. The value read after the operator can also include the first number. Switching the pending operator should change only that operator, and the second operand should be whatever follows it. Negative numbers must survive these steps; otherwise chained calculations and anything else that relies on the typed digits give wrong results.

When the user presses an operator, the handler looks at the expression's last character. If that character is "-", the code calls expression.replace("-", X) to swap in +, × or ÷. Java's String.replace changes every occurrence, not just the last one. For "5-" that makes no difference. For "-5-" it gives "+5+" or "×5×", because the leading sign of a negative number is swapped too. The equals path has a related fault. It finds the second operand with indexOf("-") + 1, which matches the leading sign first, so for "-5-3" operand2 comes out as "5-3". The same indexOf pattern appears in an earlier branch that pulls an operand out of the result after "-".

The fix for the operator swap is to drop only the last character and append the new operator. The guard has already checked that the last character is "-", so slicing off that one character is exactly the intended edit. I would rather slice than look for another replace form, because slicing states the intent directly and can't reach anything before the operator. For the operand reads I'm switching to lastIndexOf("-"). The binary minus is always the last minus typed, since the number after it can't carry its own sign here, so everything after it is the second operand.

Some cases should stay as they are. A plain "5-3" gives the same result with either index. A bare "-5" with no operator still yields "5" after the sign. Expressions with "+" are checked before the "-" branch, so "-5+3" still takes the "+" path with operand1 "-5". I'm not touching the other replace calls on "+", × and ÷. In the equals path, operand1 is still taken as everything before indexOf("-"), so for "-5-3" it is probably empty. That needs a look alongside this change rather than being assumed correct.

Tests should pin down three things. Typing "-5-" and then pressing +, × or ÷ should give "-5+", "-5×" and "-5÷". Evaluating a negative first operand minus something should read the right second operand. Ordinary "a-b" should behave as before. The calculator also checks digit sequences typed on its keypad against a stored password, so those checks should still pass after the change.